IPModeType fails to initialise because the schema type handle it resolves does not match the handle in the compiled type system it loads. Every Factory call on the type then fails. It needs to resolve the right handle so that IP mode values can be parsed and created again.

Right now IPModeType.type looks up "ipmodetypea279type" in the type system "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D" through the interface's class loader. The comment says every factory method passes this handle. If the lookup fails, the whole interface is unusable. The handle suffixes in this type system have probably been renamed, because the sibling types (MBPlayKindType, MBPlayState, Duration, HDDType, IPAddressType and others) need the same fix. So I'm changing the handle to "ipmodetypef7b1type" and leaving the type-system name alone, since that name stays the same everywhere.

I could resolve the type by QName instead, but every sibling uses handles, so I'm keeping this in step with them. The other interfaces that load this type system also need their handles updated, and some of them aren't listed here, so I still need to check those. A test should load IPModeType.type, check that it isn't null, and then parse a valid enum value through Factory.